The parameter-list adapters behind the two create-input screens have unclear names containing dollar signs, so call sites such as the clear-input click listener are hard to read and search. Give them descriptive names that say which screen they serve, without changing any behaviour.

Today the click listener switches on its type. Type 0 calls CreateInput2Activity$2.dispatchClearInput with the row binding and the clicked view. Any other type calls CreateInput3Activity$5.onClearInputClick. These look like anonymous inner classes of the activities, but they are referenced as ordinary classes in the package, and the names do not say what they are. They are the params adapters that CreateInput2Activity and CreateInput3Activity build in initData. I could instead fold them into the activities as real inner classes, but that would change how the listeners reach their static dispatch methods. Renaming each class to a name based on its screen and role is the smallest change. I'll also update the header comment so it names the new classes.

Only the class names change. The type-to-handler mapping, the method names and the arguments all stay the same, so the type still has to match the screen. Every reference has to move together. That covers the two activities' initData, the text and plain click listeners, and MultiTargetClickListener's casts. It also covers the random-text callbacks and the select adapters. The check is that the project compiles, and that tapping clear on each screen still reaches its own handler.